Several Robolectric screen tests each carry an identical private idle loop (sleep, then advance the main looper), and several also copy the same teardown that closes the app-data database helper. The copies drift and clutter the tests. One shared version should replace them.

Right now this inquiry-form test defines its own idle(). It runs 20 rounds, and each round sleeps 50 ms and then advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. The keyword, list, recommend, matching and comparison tests hold the same loop. Only the round count differs: 20, 30 or 40. Some of them also repeat the AppDataOpenHelper.instance close-and-null block. I'll move the loop into a shared helper class in the legacy package that takes the round count. That keeps each test's timing exactly as it is. I won't try to pick one common count, because the slower screens clearly needed more rounds.

In this file, idle() becomes a one-line call with 20. The java.time.Duration import is then unused and should go. I'm leaving the Looper import and the shadowOf static import alone here for now, since other parts of the test probably still use them. This should change no behaviour, so the real check is that these tests still pass with the same waits.